The category management screen no longer builds: it still calls the analytics helper and view model by method names they no longer expose. The click timing beacon, the category-update tracking, and error observation must keep working exactly as before under the current APIs.

In `onCategoryClicked`, the fragment stamps `BEACON_210_CAT_UPD_START` with `System.currentTimeMillis()` through `analytics.recordStartTime`. It does this on every click, including clicks that only open a dialog. On the non-toggle path it logs through `analytics.logCategoryClicked(categoryId, -1, -1, 0, "-1")`. In `onCreateView`-style setup it observes `viewModel.errors`. The analytics and view model APIs have probably been renamed alongside the binding and view-model renames elsewhere. The current names are `setBeaconValue`, `trackCategoryUpdate` and `getErrors()`, so these call sites no longer resolve.

I'll only rename the calls. I won't add wrappers or aliases on the analytics side, because that would keep two names for the same thing. The arguments, the `-1` placeholders, the beacon key, the click-time stamping, and the `viewLifecycleOwner` scoping of the error observer all stay as they are. I still need to check that `getErrors()` returns LiveData, and that the binding's `switchHandler.onCategoryClicked` reaches this override. A test should click a category in both branches and assert the beacon value is set and the tracking call receives the same arguments. It should also assert that an emitted error reaches `handleError`.